The list screens' drop-select bar (the purchase order list and the invoice list, for example) takes its headline and its button label through helpers with unclear names, `e_2.J` and `e_2.W`. Nobody can say what they do. The invoice list even feeds its empty-state flag into the label slot. The bar should show the screen's title or searched text as its headline and the picked branch or filter as its label. A value that is not text must leave the label alone. Separately, edits in either field of a double input should update the data bound two-way to that field.

Today the generated bindings for the purchase order and invoice list screens pass the bar's LiveData to `e_2.J` for the headline and `e_2.W` for the label. I can't tell from those names what they do, so I want adapters with readable names on `BindingAdapters` that the bindings call instead. Both adapters take a `DropSelectWithButtonNewUi` and a `LiveData<*>` as the bindings already hold them. They read the value and set `textHeadline` or `textDropSelectLabel` only when that value is a `CharSequence`. This matters on the invoice screen, which binds `isEmptyData` to the label. A Boolean there must not become "true" on the button. It should simply leave the label as it is. A null LiveData or a null value also leaves the text unchanged rather than blanking it.

For `InputFieldDoubleNewUi` I need inverse-binding listeners for the first and second fields, `binding.b` and `binding.c`. I hook `doAfterTextChanged` on each and call `onChange`, and do nothing when the listener is null. Each call adds a new text watcher, so the binding should set these listeners once. Whether it does still needs a look. I also have to point the two generated binding classes at the new adapters and import the component classes.

Tests should pin down four things. A String value sets the headline and the label. A Boolean or null value leaves the previous label in place. A null LiveData is harmless. Typing in either double-input field fires only that field's listener.